In the GoodMiaoAdapter product list, goods that carry a coupon never show their after-coupon price. The "券后价" label is filled in but stays hidden, so users can't see the discounted price for coupon items. It should be visible whenever a good has a coupon.

In the binding code, when mData.getIsCoupon() == 1, the adapter sets tv_good_quan's text to "券后价￥" followed by the result of BigDecimalUtils.sub on getSkuPrice() and getDiscountPrice() at scale 2. In that same branch, though, it sets the view to View.GONE. The view is hidden and then the text is computed, which is almost certainly a copy of the hide call used for iv_good_zuan just above. The fix is to set the view to View.VISIBLE in the coupon branch, and I leave the text formatting alone.

Because RecyclerView reuses holders, the non-coupon path probably needs to hide tv_good_quan. Otherwise a recycled row could show a stale coupon price, so I still need to check whether an else branch exists. A test should bind a coupon item, for example 59.90 with a 10.00 discount, and expect a visible "券后价￥49.90". It should then rebind the same holder with a non-coupon item and expect the label hidden.